The chat flex-message items no longer line up with the shared base item classes and the regenerated view bindings. The base classes now take a read-only message list, and the flex layout's container has been renamed. Flex text for messages I send and for messages others send should build and render again as before.

ChatMineFlexItem takes a MutableList<ChatMsgItem> and passes it to ChatMineBaseItem. On bind it casts the content tag to MessageItemChatMineFlexBinding. For type 21 it calls FlexParser.renderFlexText with binding.flContent and the raw content string. The sibling items in this module are moving to a List<ChatMsgItem> constructor parameter, and ChatOtherFlexItem now renders into contentBinding.rootLayout. From that I infer the base classes expect a read-only list and the flex binding's container id is now rootLayout. So this file needs the same two adjustments: a List parameter and the rootLayout target. Nothing in this item mutates the list, so the read-only type loses nothing. I keep the type-21 guard and the cast as they are.

A test should bind a type-21 item and check that the flex views end up inside the root layout. Mine and other items share MessageItemChatMineFlexBinding, so both paths should be checked the same way. Other constructors of these items probably still pass mutable lists, which is fine since a MutableList is a List.